The views and the service that follow the music state all implement one listener, but each class names its callbacks differently. The dispatcher cannot call them through a single contract. Every implementer should answer to the same six callbacks so that play state, artwork, track info, source, progress and lyric line reach all of them.

LeLinearLayout overrides onCurrentLineChanged, onSourceTitleChanged, onDataChanged, onProgressChanged, onLinesChanged and onPlayStateChanged. DiscView, IndexMusic, SingleLrcView, EventView and MusicService each use other names for most of the same six notifications. I am defining the interface once, with setActive, onBind, onTrackChanged, onSourceChanged, onProgressUpdate and onTagChanged. I map each class's method onto these by meaning, not by its old name. In LeLinearLayout the current-line callback becomes onTagChanged, and the two-string lines callback becomes onTrackChanged. I don't add adapter methods or keep aliases, because the point is one name per event.

Only setActive has a body here. It keeps loading music_stop while playing and music_play otherwise, through ThemeUtils and musicIcon. The other five stay empty, so their parameter names can lag behind the interface's meaning without changing what the class does. The dispatch code in EventBusManager, and any other implementers, probably need the same renames. A test should check that setActive(true) and setActive(false) load the stop and play drawables.